GCMIntentService extends Service but never handles the intents GCM delivers to it. Registration results and incoming push messages arrive and are ignored. The existing onRegistered, onUnregistered, onError and onMessage callbacks should actually fire for the matching intent, so that push notifications work.

The class extends a plain Service. Its onBind returns null, and it has empty callback hooks such as onError. Nothing turns a started intent into a call to those hooks, so every REGISTRATION or RECEIVE intent is dropped. I need to override onStartCommand and dispatch on the action. For com.google.android.c2dm.intent.REGISTRATION I check the extras in order: "registration_id" goes to onRegistered, "unregistered" to onUnregistered, and anything else to onError with the "error" extra. For com.google.android.c2dm.intent.RECEIVE I pass the whole intent to onMessage.

The intent can be null on restart, and getAction can return null too. Concatenating with "" turns a null action into "null", which simply matches neither branch. After handling, the service calls stopSelf(startId) and returns START_NOT_STICKY so it does not linger or restart with a null intent. I keep it a Service rather than moving to an IntentService because the callbacks take a Context and are light. The receiver and manifest wiring that route these intents here probably still need a look. Tests should pin down each extra-to-callback mapping, the RECEIVE dispatch, and a null intent doing nothing.